The endpoint definitions that the request classes use have been reorganised, and `HttpMethod` now lives in a different package. The contact requests still import `HttpMethod` from the old utility package and still read paths through the old `ApiEndpoints.INSTANCE` getters (`getContactList`, `getPersonalData`), so they no longer line up with the rest of the networking layer. Each contact call should build its path from the current endpoint definitions and keep its HTTP method, timeout and callback as they are. Until the contact requests and the other request classes follow the new layout, the project cannot move to it.

The contact requests class builds every call as an `ApiRequest.RequestBuilder` on `ServerEndpoint.GATEWAY`. Its paths come from two getters on `ApiEndpoints.INSTANCE`. `getContactList` serves three calls: method `a`, which is a GET, and the two POSTs that send a `tipo`/`valore` object, one for `CELLULARE` and one for `EMAIL`. `getPersonalData` serves method `b`, a GET, and the notification settings POST. Every call here sets a timeout of 3. `HttpMethod` is imported from the util package.

The cause is a move of shared pieces. `HttpMethod` now sits under the core package, and endpoints are now reached through a factory on `ApiEndpoints` instead of the singleton getters. The sibling request classes (service status, tickets, devices, auth, contracts) are being moved the same way, so this class has to follow. The new factory names describe the resource rather than the screen that uses it. The contact list becomes `patientContacts()`, and the personal-data endpoint becomes `notificationEnablement()`.

I am swapping each call site directly to the factory method. A thin set of old-named getters kept on top of the factory would also work, but it would keep two names for every endpoint alive, and the other request classes are dropping the `INSTANCE` getters anyway. This is a one-for-one mapping. Each method keeps its HTTP verb, timeout and callback, and the POST bodies are built exactly as before. Only the endpoint source and the import change.

There are two things I still need to check. The mapping from `getPersonalData` to `notificationEnablement()` is the least obvious one, because it applies to both the GET in `b` and the notification settings POST. I should confirm that the factory's path string matches the old one. If it differs, both calls would silently hit a different endpoint. The comment above the notification POST says it goes "to the personal data endpoint, not to a separate one." With the new name, that wording probably needs a small update so it does not read as contradicting the code. I also need to confirm that `patientContacts()` returns the same type as the old getter, since it is passed straight to the builder. Any other callers of the old getters or the old `HttpMethod` package in the unshown files still need a look, or the build will break.

A test should pin down, for each of the five calls, the resolved URL, the HTTP method and the timeout of 3. Those checks show the rename changed no request on the wire. The two `CELLULARE` and `EMAIL` POSTs should also be checked for their exact body, and `a`, `c` and `d` should be shown to share one path. Both `b` and the notification settings POST should resolve to the same path, which must equal what `getPersonalData` produced before.